WebViewConfigurer still calls the WebView application-cache settings, setAppCacheEnabled and setAppCachePath. These are deprecated and no longer exist in newer SDKs, so the build breaks there when the compile SDK is raised. The WebView setup should stop using application cache and keep everything else it configures.

Today configure() turns app cache off with setAppCacheEnabled(false). It then works out a path, either the given cacheDir or a private "cache" dir from getDir, and passes it to setAppCachePath. Since app cache is disabled anyway, that path never gets used. It also makes a directory on disk when none is needed. The APIs are deprecated and dropped from later SDKs, so this block blocks an SDK upgrade. I could guard the calls with a version check or call them by reflection, but that keeps dead behaviour alive for a feature that is already off. Deleting the block is simpler, and the result is the same.

The databasePath handling stays as it is. cacheDir still supplies the database path, so I'm updating the KDoc to stop saying it is also the app cache path. After this, the Context import may be unused here, which still needs a look. A test should check that configure() still sets databasePath from cacheDir when it is given, and that with null it falls back to the private database dir.